This file does not compile against the current models. It imports a repository type it never uses. Two rule-set hub composables OR a `$stable` field read from `HubRuleSet` into their changed-flags, and that field may not exist on the model class. When `parseRuntimeStatus` gets no bundle, it builds `RuntimeStatus` with a long positional argument list that no longer fits the data class. The file should build again with the same behaviour: hub cards still recompose and skip correctly, and a missing bundle still reports `FAILED_VERIFICATION` with every other status field at its default.

Three things in this file fail to build. The first is the `RuntimeNodeRef` import. Nothing here appears to use it, so I can drop it. The second is in `RuleSetHubCard` and `RuleSetHubCardContent`. Both build the flags they pass down by ORing `HubRuleSet.$stable` with the masked slots from `dirty`. Those slots are `0xe`, `0x70`, `0x380`, `0x1c00` and `0xe000`, and the header receives `downloaded` through `dirty shr 6`. `HubRuleSet` is a plain model class here, so that member probably isn't present. Even if it were, it would only add stability bits on top of the caller's slots. The flags that matter for skipping are the per-slot bits, so I keep every slot mask and shift exactly as it is and stop reading the field. The restart lambdas (`l23`, `n23`) already re-enter these functions through `remapChangedFlags(changed or 1)`, so nothing on that path needs the field either.

The third is the null-bundle branch of `parseRuntimeStatus`. It calls `RuntimeStatus(RuntimePhase.FAILED_VERIFICATION, 0L, 0, null, false, false, 786430)`. The trailing integer looks like a defaults bitmask, not a real field. The data class now takes `phase` first, then `runtimeSessionId: String`, and every field after `phase` has a default. The positional form cannot type-check against that, and patching it field by field would be fragile. Passing only the phase says what the comment means: FAILED_VERIFICATION with everything else at its default. One edge to note is that `error` and the other string fields now default to `""` where the old call passed `null`. Any caller that checks for null should probably be looked at. The path where the phase name is unknown and `valueOf` throws stays as it is.

A test should pin down a few things. `parseRuntimeStatus(null)` should equal `RuntimeStatus(RuntimePhase.FAILED_VERIFICATION)`. A bundle with an unknown phase should also yield FAILED_VERIFICATION. For a given `dirty` value, the card and header flags should carry the same slot bits as before, so that `(dirty and 0x2493) != 9362` skipping behaves the same.